The major incidents modal no longer fits the shared binding helpers and the reworked incident list adapter that other views now use. It should keep inflating its layout into itself and keep listing major incidents in the order given, with no distance origin, as before.

Today MajorIncidentsView builds its binding with ViewMajorIncidentsBinding.inflate, passing the LayoutInflater and itself as parent. It lazily creates an IncidentListAdapter with the listener, screenName "major_incidents_list_modal", isModal = true and header = null, then hands it IncidentDistance items with no origin. Other views, such as ManageNotificationView, are moving to a parent-aware inflation call on their bindings. IncidentListAdapter's constructor is also being reworked: the isModal and header arguments are probably folding into a single hasHeader flag. This view has to follow both changes or it will stop building.

For the binding, I call inflateWithParent with the same inflater and this, matching ManageNotificationView, rather than inflating detached and adding the root by hand. For the adapter, I pass hasHeader = true. The old call had header = null, so I still need to confirm in the adapter what hasHeader = true does for this modal and that it keeps the modal presentation. A test should open the modal and check three things: the list keeps the given order, no distances appear, and the screen name stays "major_incidents_list_modal".